The stores screen misbehaves in several everyday cases, and none of them is covered by tests. If the screen rotates while stores are loading, the loading dialog stays attached to the dead screen and the result goes to it instead of the new one. A recycled list row, or the details view, can keep the concept icons and pharmacy hours of the store shown before it. If the network fails when a product's availability is tapped, the user needs a working retry. With no location fix, nothing should load at start, and D-pad up from the map should reach the search field.

Today each load in TargetStores (geocoding, the store search, the FIATs availability lookup, the text-message send) shows a ProgressDialog and creates a local AsyncDataLoader with its callback set to the activity. Nothing detaches that loader or closes the dialog when the activity is destroyed. On a configuration change, the old instance's dialog is left over as a leaked window. When the request finishes, onDataReceived runs against a screen nobody sees. The recreated screen starts its own load, so the user gets a second spinner and the first answer is wasted on the old instance.

I plan to keep the loader in a field, dataLoader, instead of a local at each call site. Then an onDestroy override can clear its callback and dismiss myProgressDialog if it is still showing. I am deliberately not cancelling the AsyncTask. The request can finish harmlessly, and the only thing that has to stop is its answer reaching a dead activity. I am also not carrying the loader across recreation with a retained instance. The new screen already reissues its own request in setup, so nothing has to be handed over, and that route would mean more state for little gain. One edge remains: the field holds only the latest loader. If two loads ever overlap on one screen, the earlier one keeps its callback. That probably doesn't happen in normal use, but the call sites are worth a look.

The test for this needs to freeze the background work. I route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then I build TargetStores from the same intent, check that the latest dialog is showing, and recreate the controller. After that the old dialog must no longer be showing. Running the executor and settling the looper must leave the new screen with all five map locations, which shows the answer reached the live instance.

The list and details cases are about view reuse. I take row 0, which has two children in layout_concepts, and pass it as the convertView for position 4, a St Paul store with no concepts. Its text must start with the new store's name and the concepts container must end up empty. The adapter probably appends icons without clearing the recycled container, so that needs checking. The details view has the same risk. After backing out of Nicollet and opening St Paul, the text must list only the regular hours and no pharmacy line, and conceptsicon must have no children. Opening Nicollet again must start its details with the same text as before, so I pull that expected string into a local to reuse it.

For the availability failure, I note the server's port, stop it, and tap a row. An alert reading error_network_retry must appear. Then I restart the server on the same port, press the neutral button, and settle. The availability request with dept, class, item and store must then be recorded, and the details must render as before. If the lookup has no retry path yet, it needs one.

For the no-fix case, I clear the GPS last-known location before opening the tab and assert that no /stores/near request was made. Then, with the map view focused, onKeyDown with DPAD_UP must return true and leave search_stores holding focus. That key handling may not exist yet. The sibling screens under test, such as ContactUs sending a text, need a similar detach-on-destroy, and their tests are being extended alongside this one.